When the profile refresh flow opens, it loads the member's profile but then shows no step. The member never gets their details, household, employment questions or the bonus summary. The refresh should walk through those steps in order. Pressing back from the first step should leave the flow, and from later steps should go back one step.

Today the refresh activity hosts a container, refresh_demographic_container, but nothing puts the steps into it. The presenter only stores the loaded profile. After that it has no way to ask the activity to swap fragments, so the flow stalls after loading. I want one public method on the activity that takes the step fragment, the Bundle of arguments (the profile, or for the summary the bonus) and an optional back-stack name. It sets the arguments, replaces the container's content and commits.

A null name means no back-stack entry. That is how the first step, the user details, lets back leave the activity. Later steps pass a name such as "RefreshHouseholdQuestionFragment". Keeping fragment management in the activity means the presenter never touches transactions directly. The presenter needs a helper that bundles the profile and calls this method. It also needs a save path that shows the summary when the save completes.

A test should check three things: the user-details step appears after loading with no back-stack entry, a named step adds one, and the arguments reach the fragment.